Several parameter names in the dashboard activity don't match what they carry. The dialog click callbacks call their button index `d`. The method that opens a professional's detail screen takes its token as `productToken`, though it is a professional's token, not a product's. Anyone reading or maintaining the favourites-removal flow or the professional navigation has to work out what these values really are. The names should describe their contents and follow the Android convention for dialog button callbacks. Behaviour must stay exactly the same.

Today `dismissDialog` and `confirmRemoveFavourite` each take a trailing `int d`. The two lambdas in `showRemoveConfirmation` also name their second argument `d`. That value is the button index that `DialogInterface.OnClickListener` passes in, and Android's own signature calls it `which`. Neither method uses it: `dismissDialog` just cancels the dialog, and `confirmRemoveFavourite` forwards only token, position and type to `requestFavourite`. The vague name therefore costs nothing at runtime but tells a reader nothing.

`openProfessionalFragment` names its parameter `productToken` and puts it in the bundle under `"ptoken"` for `ArtistDetailFragment`. The value identifies a professional, so `professionalToken` reads correctly.

I'm only renaming. The bundle key `"ptoken"` has to stay as it is, because the fragment probably reads arguments by that key, and changing it would break the lookup. I considered dropping the unused `which` arguments from the helper methods. That would change their signatures, which may be used as method references or look deliberately shaped to match the listener, so keeping the arity is the lower-risk option.

The same kind of cleanup belongs in the settings screen's logout dialog handlers, the edit-profile gender field, the artist detail binder and the vendors adapter. All renames are local, so compilation is the main check. A test, if any, should confirm that opening a professional still delivers the token under `"ptoken"` and that the confirm button still triggers the favourite request while cancel only dismisses.